When the kitty is put to sleep, the sleep duration is stored in catSleepInfo.time through a conversion to Int, while the wake-up time is worked out from the full Long duration. The stored duration should keep the same Long value that drives the wake-up time, so the two fields stay consistent and the value is not narrowed.

In three places in AppViewModel, two in separate branch blocks and one in a later function, a random minute count randomLong is turned into a Duration. It is added to the current epoch seconds to give wakeUpTime, and then it is written into catSleepInfo.time with toInt(). Narrowing the value is a needless lossy conversion. It also means time and wakeUpTime come from different representations of the same number. The cleaner fix is to assign randomLong directly. That needs catSleepInfo.time to be a Long, so the field's type in the sleep-info model probably has to change too. Every other reader and writer of time needs a look, such as serialization, UI code that formats it, or code that compares it against Int values, so none of them break or silently convert back.

Keeping toInt() and coercing in one place is an option, but it keeps the mismatch with wakeUpTime. Widening the stored type is simpler and matches how the value is produced. All three assignment sites have to change together, or the code won't compile once the field is Long. A test should put the kitty to sleep and check two things: that catSleepInfo.time equals the chosen minute count as a Long, and that wakeUpTime equals the current seconds plus that many minutes in seconds.